The Interceptor helpers carry leftover clutter: an unused list in the method-signature branch, a roundabout index loop with aliased arrays in the parameter-string builder, and an up-front split in the simple-name helper. This makes hot-path code harder to read and does wasted allocation. I want these helpers tidied, while the trace output and the names they produce stay exactly as they are.

In the method branch of the signature handling, a local ArrayList named ar is created and never used, because getParamsString builds its own list. getParamsString copies the parameter-type array into a second alias, walks it with a hand-rolled index loop, and stores the joined result in a temporary before returning it. getSimpleName splits the input on a quoted "$" as soon as it starts, even though the interesting work happens inside the branch that checks for "$". I want to remove the dead list, use an enhanced for loop over getParameterTypes(), return String.join("-", ar) directly, and declare tmp without the eager split.

Behaviour must not change. Parameters keep their declaration order, each is written through getTypeName, they are joined with "-", and a method with no parameters still yields an empty string. For getSimpleName, I still need to check that tmp is assigned on every path before it is read, or the compiler will reject it. The assignment probably happens inside the "$" branch. A test should pin "a.Outer$Inner" to "Inner", "a.b.Foo" to "Foo", and the params string for zero, one and several parameters.